The Ryo wallet screen's key handler checks for Escape with a bare magic number, and so do several other GUI screens. A reader has to know LWJGL key codes to follow the logic. The check should name the Escape key it means, and behavior must stay the same.

In GuiRyoWallet's key handler, while confirmingWithdrawAll is set, every key is swallowed. The overlay closes only when keyCode equals 1, which is LWJGL's Escape code. The comments around it say "Escape", but the code says 1, and nothing ties the two together. The same pattern sits in the Sharingan choice, Rinnegan evolution and Susanoo weapon selection screens. I want them all to read the same way, so I'll use LWJGL's named constant, Keyboard.KEY_ESCAPE, instead of a local constant or a shared helper. That means importing org.lwjgl.input.Keyboard here. In the Sharingan choice screen I still need to check whether the import is already there.

The value is unchanged, so Escape still clears the overlay. Every other key is still dropped while the overlay is up. With no overlay, keys still go to super. A test should pin exactly that: Escape closes the overlay without closing the GUI, and other keys do nothing while it is open.